Several Kotlin files import Glide (and the GSY video player manager) under made-up aliases such as GlideApp, ImageLoader2 and PlaybackManager. This makes call sites harder to read and search. Each file should use the library classes under their real names, with no change in behaviour.

In this observer, Glide is imported as GlideApp. The alias adds nothing: it points straight at com.bumptech.glide.Glide, so GlideApp.with(activity) is a plain Glide call. The trouble is that GlideApp is also the name Glide's annotation processor normally generates. Anyone reading this would expect a generated API module to be involved. Other files use ImageLoader2 for the same class, and one file imports GSYVideoManager as PlaybackManager, so the same thing goes by several names and a search for "Glide.with" misses these call sites.

The fix is to drop the alias and use the real name everywhere. I considered unifying on one alias, but that keeps the indirection. Here the brand logo load stays the same: override(Int.MIN_VALUE, Int.MIN_VALUE) and the into target on iv_brand are unchanged. I still need to look through the remaining files for aliased imports. Since only names change, a successful compile is the real check, plus a quick look that the images still load.